The Robolectric test classes label themselves and their test methods with job numbers such as "J99" and ranges such as "J99–J104". Those numbers refer to a numbering kept outside the code, so a reader of the tests cannot use them. They also go stale when jobs are renumbered, and they already appear out of order in places. I want the class and method Javadocs to describe only what each test covers, in plain words, with no job numbers. This should apply across all the job test classes, including the old mall shell and user centre tests, so the comments read consistently.

Right now the class Javadoc of OldMallJobsTest says the tests cover "Jobs in the old shop shell and its user centre (J99–J104)". Each test method's comment also starts with its own tag: J99 on oldMallShellAndUserCentre, J100 on favourites, J101 on redPacketsAddCode, J102 on messageBoard, J103 on transferBalanceAndKCoins and J104 on distributionCentre. After the tag, each comment already describes the behaviour being checked: tabs and the hotline, favourites deletion, red-packet codes, the message board, transfers, and the distribution centre. The number adds nothing a reader can act on from inside the code.

The cause is that the comments are tied to an external job list. The same pattern runs through the sibling classes: CarToolsJobsTest (J70–J71), VoucherJobsTest (J72–J74), OrphanJobsTest (J105–J110, with methods not in numeric order) and MainJobsTest (J02–J10). I could keep the numbers and fix their order, or move them into something structured such as an annotation. That would keep the external dependency alive, though, and nothing in the tests reads the numbers. The simplest consistent fix is to drop the prefix and keep the descriptive sentence exactly as it is. For the class comment, I reword the opening to "The old shop shell and its user centre, which nothing in the program opens". The rest of the sentence stays as it is, so it still reads grammatically.

A few cases need care. Some method comments are multi-line blocks, like the ones in OrphanJobsTest. There only the leading tag on the first line goes, and the wrapped text stays. In class comments that began "Jobs J..:" the next word has to be capitalised. In OldMallJobsTest the sentence needs rephrasing rather than just deleting the parenthesis. Other job test classes beyond those I have listed probably carry the same prefixes, and they need the same treatment so none are left behind. A search for "J" followed by digits in comment openings across the test sources will confirm that.

This is a comment-only change. No test names, assertions or imports change, so behaviour stays identical. The only check is that the test sources still compile and the suite runs as before. There is nothing new for a test to pin down.